When a user leaves the channel screen while channels are still loading and the load then comes back empty or fails, the error dialog still pops up over wherever they have gone. The dialog should appear only if the user is still on that screen.

ChannelLoadHandler reacts to message 0, which marks the end of loading. If activity.channels is empty it calls showErrorDialog, and otherwise it goes down the success path. It never checks whether the activity is still in use, so an empty result that arrives after finish() still opens a dialog for a screen the user has already left. The simplest fix is an early break when activity.isFinishing() is true, placed before both branches. Nothing should update a finished screen, so the success branch is skipped as well, not just the error branch. Cancelling the loader work would also stop the dialog, but it would have to be wired through the background task. Checking at the point of delivery covers every source of message 0.

The test in emptyOrFailedLoadShowsDialogAndCancelCloses should create the activity, finish it, and then wait until the background load has probably delivered. It polls until channels changes and the main looper has queued work, then idles the looper and asserts that ShadowAlertDialog has no latest dialog. After that, the existing flow still checks that an open screen gets the dialog and that Cancel closes it.